The fisheye `LensType` is imported from several different packages across the video module, among them `config`, `camera`, `render` and `lens`. The code no longer matches the current fisheye library, which exposes it from a single package and names the orientation enum `InstallOrientation`. The module should build against that library again.

Today `VideoControlManager` imports `LensType` from `com.galvotra.fisheye.config`. Its `setInstallOrientation` override takes a `LensType.Orientation`, calls `super.setInstallOrientation`, and then forwards the value to `sPlayer.setFishEyeOrientation(uniqueId, ...)`. Other classes, such as `FishUtil`, `LocalFileActivity`, the play contract and the presenters, point at `camera`, `render` or `lens`. Once the library offers `LensType` only from `com.galvotra.fisheye.g`, with the nested enum `InstallOrientation`, none of these imports resolve. What `.g` stands for is unclear, but it is the package to use.

I point every import at `com.galvotra.fisheye.g.LensType`. In this file I also change the override's parameter type to `LensType.InstallOrientation`. A wrapper or alias would only hide the drift. For the override to still compile, `ControlManager.setInstallOrientation` needs the same parameter type. `SPlayer.setFishEyeOrientation` must accept the new enum as well, and I still have to check both. I also need to confirm that the enum constants keep their names, so callers still map each orientation the same way. A test should assert that an `InstallOrientation` passed in reaches the player unchanged.